Several persistence error and log messages in this codebase are inconsistent. Some spell Portuguese accented characters as Unicode escapes, and one log message reads as garbled text instead of "Não foi possível". The messages should be written with plain, readable accented characters everywhere, so that source and logs are easy to read and consistent.

In this scrollable iterator, the three SQLException handlers for adding, updating and removing a record build their ExcecaoAcessoPersistencia messages with "persist\u00eancia" written as an escape. At runtime that already yields "persistência", so behaviour does not change. The problem is readability, and consistency with the rest of the code. I am replacing the escape with the literal "ê" so the message text reads naturally in the source. This relies on the files being saved and compiled as UTF-8. That is worth confirming in the build's encoding setting, because the mojibake in the GerentePersistencia log message suggests an encoding mismatch happened there before.

The same cleanup belongs in the base IteradorRegistro's remove handler, which has the identical escaped message. While I am in that file I can drop a stray double semicolon on the fechado field. The garbled "Não foi possível" log text in GerentePersistencia needs fixing too. A test can assert that a failing add, update or remove surfaces an exception whose message contains "persistência".